The Valletra data and domain layers import and return Apollo types from the `apollo3` packages: `ApolloClient`, `ApolloResponse` and `Optional`. The project's GraphQL client is the `com.apollographql.apollo` library, so the quotes repository does not line up with the client and generated operations it runs against. It should use that library's client, response and input types, and keep the same behaviour for callers.

`getRetainerQuotes` currently takes an `Optional<Boolean>` and returns `Flow<ApolloResponse<RetainerQuotesQuery.Data>>`. It passes the flag straight into `RetainerQuotesQuery`, calls `toFlow()`, and applies `flowOn` with the IO dispatcher. All of those types come from `apollo3`, which does not match the client library in use. I will move the imports to `com.apollographql.apollo`, take `Input<Boolean>`, and return `Flow<Response<...>>`. In this library `toFlow` is an extension function, so it needs its own import from `com.apollographql.apollo.coroutines`.

I keep the flag as a pass-through input rather than a plain `Boolean` like the subscriptions repository. A plain `Boolean` would remove the caller's ability to leave the variable out. `GetQuotesUseCase` and the `GetQuoteRepository` interface have to change signature to match; the use case currently takes `Optional<Boolean?>`. The other repositories need the same import and type moves. The KDoc here still talks about `Optional`, and the use case's KDoc mentions `Absent` and `Present(null)`, so those comments probably need rewording. I also need to check how `Input.absent()` and `Input.optional(null)` serialize. A test should confirm that an absent input leaves `fetchRecentOnly` out of the request variables and that a present value is sent.